On the shop basic data screen, the profile head image misbehaves in three ways. After a user crops a new head image and later deletes it, the screen keeps showing the old local crop instead of the add placeholder. When the server sends no userImage, the screen treats it as the text "null" rather than as no image. Opening the hobby tags popup before the label list has loaded crashes the app. The same crash is present in the sale home fragment. Deleting should clear the image, a missing image should read as empty, and the popup should not crash.

Right now, `userImageLocalPath` is set when a crop finishes and is never cleared. After an update, the result handler calls `setHeard(userImageLocalPath ?: imageUrl)`. So once a crop has run, every later update shows the local file. That includes the update sent by the delete click, which sets `mViewModel.userImage = ""` so the add placeholder will show. The fix is to set `userImageLocalPath = null` in that delete handler, next to the empty userImage, before `getUpdateOrgPersonnel()`. I do this instead of dropping the local-path preference altogether, because showing the local crop right after an upload is probably meant to avoid a flash while the server URL loads. The comment on the `setHeard` call needs updating to say the path lasts until deletion.

When loading user info, `data.userInfo.userImage.toString()` turns a null into the string "null". That is not empty, so it would not count as "no head image" anywhere an empty check is made. Using `?: ""` keeps the empty-means-none rule.

The tag popup casts `mLabelManageListResult.value` straight to a MutableList. Before the LiveData has a value, that cast fails on null and crashes. Returning early when the value is null just means the tap does nothing until labels arrive. `SaleHomeFragment` builds the same popup in the same way, so it gets the same guard. Tests should check three things. First, crop, then delete: the placeholder shows, not the local file. Second, a null userImage from the server gives an empty string. Third, tapping tags before the labels load does not crash.